LiveHostViewModel no longer matches the signatures it calls. LiveRoomInfo now takes a separate preview flag, and canPublicScreen is numeric instead of boolean. TagUtils.buildUserTags has renamed its parameters. The host view model has to compile again and keep building the same room info and user tags it did before.

Today the room-start path builds LiveRoomInfo with canPublicScreen = false. The constructor now has a preview parameter, and canPublicScreen is an integer. The self-tag path calls TagUtils.buildUserTags with userTags, host and accountInfo. Those names now read userTagList, isAddSelf and accountInfos. Kotlin named arguments fail to compile when a parameter name changes, so both call sites break. The same kind of rename shows up in other call sites, such as LiveController.joinRoom and LeadLiveDialogFragment.show.

I keep the meaning of each call as it is. Preview is false, because a host starting a room is not previewing. canPublicScreen becomes 0, which I take to be the integer form of "cannot". I should check how the field is read elsewhere to confirm 0 means disabled. The three tag arguments keep their values under the new names: the existing userTags, true, and id.accountInfo. gradeInfo, guardianInfo and nobleInfo are unchanged. A test should confirm that a started room reports preview false and canPublicScreen 0, and that the host's own tags still appear.